The image-pick observer on the stitch screen still uses the old helper names, IntentBuilder and StitchItem2. Those types are being consolidated across the project under the shared names the other stitch and collage code now uses. Until it is updated, this observer no longer compiles. The picker should keep behaving exactly as before.

Right now ImagePickObserver casts each emitted value to StitchItem2 and ignores nulls, so clearing the event does not reopen the picker. For a non-null value it builds a pick-image intent through IntentBuilder.createPickImageIntent and passes the activity's dialogHelper, the activity, 0, 0, false, true, null, null and 230. It then launches that intent through activity.resultLauncher. The sibling StitchResultObserver already calls IntentFactory.createPickImageIntent with the same argument shape. So the helper has moved, and the item type is probably now plain StitchItem.

My plan is a straight rename of the imports, the cast and the static call. The arguments, the null guard and the launcher path stay untouched. I don't want to redesign anything in a rename. I still need to confirm that IntentFactory.createPickImageIntent really takes a ViewModelFactory first, since dialogHelper's type changes, and that the LiveData feeding this observer now emits StitchItem. A test should check two things: a non-null item launches exactly one pick intent, and null launches nothing.